The backup-and-sync opt-in callback reads the opt-in state through fields named only `c` and `a`. Nobody can tell which one holds the state value and which holds the account name. The callback should read clearly named fields so the mapping and account handling are understandable and safe to maintain.

Right now `BackupAndSyncOptInCallback` switches on `backupAndSyncOptInState.c` to map a state to a setting: 1 and 2 map to themselves, 3 and 5 map to 3, and anything else, including 4, maps to 0. When the setting is 3, it builds an `Account` from `backupAndSyncOptInState.a` with the "com.google" type. Otherwise it leaves the account null. The names `c` and `a` say nothing, and the comment even has to explain "field a". So I'm renaming the state class's fields to `feasibilityValue` and `accountName` rather than only adding comments here. Comments would leave every other reader of the state class just as confused.

The renamed fields have to be declared on the state class itself, and every other place that reads or writes `a` or `c` must be updated. I still need to check where those uses are. The comment mentioning "field a" should be updated too. Behaviour must not change: a test should check the state-to-setting mapping and that an account, with the expected name and type, is present only for setting 3.